After accepting a certificate warning once, users are asked again on other pages of the same site, even though the certificate has not changed. The warning dialog should also work with the current shared dialog and callback API, so that accept and decline take effect.

Today the remembered key is UrlHasher.hash(str) plus certificateKey(sslError). Its hashCode goes into the static certificateHashes list, and a match calls proceed() without asking. Because the key probably covers the whole address, each new page on the same host misses the list and shows the dialog again. Keying on UrlHasher.hostOf(str) with the same certificate part fixes that. A different certificate on that host still gets a new key, so it still prompts. The anonymous callback also overrides onConfirm and onDeny, but PromptCallback declares confirm() and cancel(). I rename those overrides and call WebDialogs.showSslError in place of showSslDialog.

I still need to check whether PromptCallback declares onCancel, since that override stays. I should also see how hostOf handles malformed or host-less addresses. A test should accept once and then load a second page on the same host with the same certificate, which must proceed without a dialog. Declining must record nothing.